In the goods list row, the struck-through market price loses its other paint settings, such as anti-aliasing, when the strike-through is applied, so it can render rougher than the other prices. The strike-through should be added while the text keeps its existing paint flags.

When binding a `GoodsModel`, the holder shows `market_price` in `mTextH` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment beside it says, `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared, anti-aliasing probably among them. That is why this one price can look jagged. I want to keep those flags and set only the strike-through bit. I'll read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I could use `setStrikeThruText(true)` instead, but the OR form matches the line already there and makes clear that the existing flags stay. The stale comment has to go along with the fix.

Because views are recycled, `onBind` may run again on a paint that already has the bit set. The OR leaves that case unchanged, so repeated binds are harmless. The `stokc_status` logic below stays as it is. A test should bind a row and check that the paint keeps its earlier flags, such as `ANTI_ALIAS_FLAG`, and also has `STRIKE_THRU_TEXT_FLAG`, and that binding twice gives the same flags.